Line-separator and byte-range helpers are used across the codebase through `ByteArrays2`. This utility should be consolidated so callers reference `ByteArrays` consistently. The split makes the utilities harder to find and maintain, and the two names are easy to mix up.

Right now `ErrorMessageImpl.toString` appends `ByteArrays2.LINE_SEPARATOR` after the status and, when `errorCode` is not -1, after the error code. The same pattern appears in many other `toString` methods, including certificates, CRLs, extensions and CRMF requests. `CrmfCertRequest` also calls `ByteArrays2.rangeEquals` to compare public key encodings without their first byte. The goal is to have one utility class. I'll point every caller at `ByteArrays` and not leave `ByteArrays2` as a forwarding alias, because an alias would keep the duplication alive.

This is a rename of the reference only. Output text and separators should stay identical, and the `rangeEquals` semantics must match, including the offset-1 and length-minus-1 arguments. I still need to confirm that `ByteArrays` really provides `LINE_SEPARATOR` and a `rangeEquals` with the same signature. I also need to fix imports in each touched file and find any remaining `ByteArrays2` users across the project. Tests should pin down the `toString` output and the `rangeEquals` comparison result before and after the change.